After a new profile is created and the profile list reloads, the new profile should be placed in the self or partner slot chosen in the gender dialog, and the screen should update to show it. This should only happen when the profile menu is actually visible.

Today, when the load task's result has more than one user and more details than the fragment's loadedProfiles, the task takes the last detail. Depending on whether AppConstants.pendingText is "Self" or another non-empty value, it stores that profile in DraneliaFragment.selfProfile or partnerProfile and then calls showSelfProfile or showPartnerProfile. The guard checks fragment.visible. The fragment probably now tracks menu visibility under menuVisible, and the view updates are probably handled by refreshProfileViews and updatePartnerView, so this task has to follow those names or it won't compile or will trigger at the wrong time. I still need to confirm both methods exist in the fragment with those names.

The assignment logic and the clearing of pendingText to "" stay as they are, so a later load won't assign the profile a second time. A test should cover three cases: with the menu visible and pendingText "Self", the self view refreshes; with any other non-empty value, the partner view updates; with the menu hidden, nothing is assigned.